On the TV remote, focus gets lost in the account "Listas" settings card and in the add-account sign-in screen. Pressing a list while a connection is in progress, or pressing "Actualizar listas", can leave nothing focused. When a list connects and the menu folds up, the chosen entry disappears and focus goes with it. On the sign-in screen, the D-pad can move focus out to the shell underneath. Focus should stay on something sensible the whole time: on the pressed control while work runs, back on "Cambiar lista" after the lists fold, and inside the sign-in screen until it closes.

Today `AccountLists` turns off each service chip with `enabled = !connecting.value && !lists.busy.value`. It also turns off "Actualizar listas" with `enabled = !refreshing.value`. On a TV, a disabled chip cannot keep focus. So the moment the user presses one, the control they are on gives up focus, and the D-pad has nothing to start from. The same happens in a second way when `connectSession` reports success: its callback sets `expanded.value` to false, and the service chips leave the composition while one of them still holds focus.

For the busy states, I keep the chips enabled and move the guard into the click handler. A service chip returns early if `connecting` or `lists.busy` is set, and the refresh chip returns early while `refreshing` is set. The label still switches to "Actualizando listas…" and the progress indicator still shows, so the user sees the work is running. Focus simply stays where it is, and presses during the busy period do nothing, as before.

For the fold, I give "Cambiar lista" a `FocusRequester` and wrap the expand callback passed to `connectSession`. When the value is false, I ask the chip for focus first, then set `expanded.value`. The order matters: moving focus while the focused chip still exists gives a clean handoff, instead of letting the system pick a fallback after the node is gone. When the value is true, nothing changes. The request sits in `runCatching`, because a requester that is not attached throws, and a missed focus move is better than a crash.

For `AddAccount`, the `Box` covers the shell, but focus search ignores what is drawn on top. I make the box a focus group and cancel any exit in `focusProperties.onExit`. BACK still closes it through the `BackHandler`, and a successful login also closes it, so trapping focus never leaves the user stuck. The EPG panel elsewhere lets the `Enter` direction through, but I do not need that here. `AuraLogin` already requests focus for its own fields, so entering the group is not a problem.

Several related screens probably need the same pattern: the weather city search, the login code toggle, the EPG assign panel and the history picker. These get similar fixes: keep chips enabled with guards, hand focus back before a list vanishes, and trap focus in overlays. `Chip` has to accept a modifier as a positional third argument for the call on "Cambiar lista", which I need to confirm.

Tests should pin down four things. Focus stays on a service chip pressed during `connecting` or `lists.busy`, and the press does not start a second connection. Focus stays on "Actualizar listas" while `refreshing` is true, and the refresh does not run twice. After a successful connect closes the list, "Cambiar lista" holds focus. On the sign-in screen, pressing the D-pad at every edge never moves focus outside the overlay, and BACK still dismisses it.